In the consent checkbox accessibility delegate, the local boolean that gates click handling is named `logAccessibilityStatus`, as if it were a logging flag. It actually records whether accessibility is enabled. It should get a name that says what it means, so readers don't misread the condition.

Right now `performAccessibilityAction` gets the fragment's context. It sets a boolean to `context != null && AccessibilityUtils.logAccessibilityStatus(context)`. Only when that is true and the action is `ACTION_CLICK` does it apply the consent-mode or radio-group toggling. The local takes the name of the utility it calls, which makes the `if` read like "if logging". The comment above it already describes the value as whether accessibility is "enabled". So I'm renaming the local to `accessibilityEnabled` and leaving the expression and condition unchanged. A null context still counts as not enabled and falls through to default handling.

I'm not renaming `AccessibilityUtils.logAccessibilityStatus` itself. That touches shared code and other callers, which still need a look. Keeping this purely local means behavior stays the same. The off-checkbox delegate has the same local pattern, so I'm renaming it there too for consistency. No new tests are needed. Existing tests of the click paths with and without a context should pass unchanged.